After the variant picker changes a basket line, for example a fridge moved from black to white, the options screen shows the new line. If the app's process is killed and the screen is then restored, it looks up the line the launch intent names. The basket no longer holds that line, so the screen comes up blank. Once restored, the screen should show the line as it was last edited.

Today onCreate always calls model.init with args.sku and args.basketItemId, which come from the intent. When the picker returns RESULT_OK in onActivityResult, the screen re-inits the model with the Args from the result extras, but it keeps them nowhere. The intent still describes the old line. After process death the activity is recreated with that same intent and a fresh view model, so it searches for the old line, which the edit has replaced, and finds nothing.

I plan to hold the line handed back by the picker in a nullable Args field. I set it just before re-initialising in onActivityResult and write it to the saved-state bundle under a new key. In onCreate I read that key back and initialise from it when it is present, falling back to the intent's args. I considered rewriting the activity's intent with setIntent. Keeping the value in saved state is narrower, and it leaves the launch intent meaning exactly what it says. This probably relies on Args being Parcelable, which I should confirm. The exit path only finishes, so it needs no change. A first launch with no saved state behaves as before. A test should edit the line to white, save state, destroy the screen, restore it with the original intent, and assert that the white line's title shows.